The reward video's continue-play tap, and other callers that build report payloads, have no shared way to turn a report's mixed-type parameters into text they can extend. Callers also lack a common way to show progress as a bounded percentage. Both should live with the other reporting helpers.

AdsUtils holds the reporting helpers: report logs an event key with its JSON, and getEventKey maps codes. Callers such as ContinuePlayClickListener get a Map<String, ?> from TrackParams.build and then need a HashMap<String, String> so they can add an "action" entry and serialize it with JsonUtils.toJson, which only takes string maps. I want one helper that copies every entry into a fresh HashMap with String.valueOf. It should skip null values rather than store the text "null". Returning a new mutable map lets callers put their own keys without touching the original params.

For progress, a percent helper returns 0 when total is zero or negative, so division never happens on an unknown total. Otherwise it clamps current*100/total to the range 0 to 100, which also covers overshoot and negative current. Tests should pin down the dropped nulls, the stringified numbers, total <= 0 giving 0, and the clamping at both ends.